The test class UnnamedPiecesTest still covers three small helpers that the app is probably about to lose as unused code: the TimeWindow builder, IntPreferenceReader, and AccessibilityEventCompat's content-change-type accessors. Once those helpers are gone, these tests will no longer compile and would only be guarding code the app no longer ships. The wanted outcome is a test class that covers only behaviour that still exists, with no leftover imports. The remaining tests, such as the file-copier and pre-draw runnable checks, must keep passing unchanged so the cleanup costs no real coverage.

UnnamedPiecesTest has three tests aimed at helpers that are probably being deleted. timeWindowBuilderSetsBothEnds builds a TimeWindow with a start of 10 and an end of 20 and reads both back. intPreferenceReaderReadsStoredIntOrZero stores 42 under "n" and expects IntPreferenceReader.INSTANCE.read to return 42 for that key and 0 for a missing key. accessibilityEventCompatSetsAndReadsContentChangeTypes sets CONTENT_CHANGE_TYPE_TEXT through AccessibilityEventCompat and reads it back. If those classes go, these references break the test build. The same cleanup is happening in other test classes, such as dropping an assertion that reaches into Aesthetic by reflection and a whole test in PremiumUpgradeActivityTest.

I could keep the helpers alive only so these tests still have something to exercise, or rewrite the tests against some replacement. Neither makes sense. A test that pins down dead code only slows the deletion down, and I don't know of any replacement API these tests should move to. So I will delete the three tests outright rather than port them.

Deleting them leaves the SharedPreferences and AccessibilityEvent imports unused, so those go as well. Context stays, because the field `context` and other tests still use it. View, FrameLayout, TextView and the other imports need a quick check to confirm each is still referenced. The remaining tests, fileCopierCopiesAllBytesAndClosesBothChannels and preDrawRunnableRunsOnceBeforeTheNextDraw among them, stay exactly as they are. The test class must still compile cleanly and those tests must still pass. Before finishing, I still need to search the whole project for any other reference to TimeWindow, IntPreferenceReader or AccessibilityEventCompat, so the build doesn't break somewhere I haven't looked.